Some tests that check error and confirmation messages are flaky. They wait for "the latest dialog" to show and then read its message. Progress dialogs and other dialogs can appear in between, so the dialog found may not be the message dialog the test expects. The upload-failure check in MineTest is one of these. Tests should reliably find the message dialog that belongs to the activity under test, read its text, and press its confirm button.

Right now the upload test calls pick(4) and then waits only for the server's uploads array to reach 4 entries, and later 6. After that it goes on to the next pick while a dialog may still be open. The failure test waits for getLatestDialog().isShowing(), reads tv_customMsg from it, and clicks tv_customSure. The weak point is getLatestDialog(): it returns whatever dialog was shown last, possibly a progress dialog from the upload. If so, the message lookup hits the wrong window, or the wait passes too early. Other tests such as GoodsDetailTest, SearchSupplierTest and AgainOrderPopupTest make the same assumption, so the fix belongs in BackendTest and not in each test.

I plan to use shared helpers on BackendTest that take the activity. msg(a) returns the current message text, or empty if there is none. msgDialog(a) returns the dialog so its confirm button can be clicked. The failure test then waits until !msg(a).isEmpty() and checks the exact string "图片上传失败，请稍后重试". In the upload steps I also want each wait to hold until the dialog has closed, so the next pick does not race it. I still need to confirm how the helpers find the dialog belonging to that activity. The tests should pin down the exact message text, and that pressing confirm finishes the activity.